The stage classes no longer build against the current entity and world API. Calls such as setVisible3, tweenFade, tweenHeightOf, tweenPosition and playSound, and the stage lifecycle names begin, getLayers and runWhenComplete, have been replaced by setVisible, tweenAlpha, tweenHeight, tweenX, playEffectNamed, onStart, prepareAutoPlay and runAfterCompleteAction. The bezier path stage, and the scene transition stage built on it, need to compile and behave as before. Paths should still show and hide according to the line-visibility setting, and subclasses should still define their curves during initialization.

The bezier path stage toggles path visibility with setVisible3 in several places. It does this when each path entity is created (visible only when lineVisibility is All), when advancePath hides the finished path in Current mode, and twice in restartCurrentPath when the current path is shown again. The renamed entity API calls this setVisible, so these calls move to that name with the same arguments and the same conditions. The LineVisibility checks and the setZOrder calls around them stay as they are. The sibling curve stage, the quiz stage and the show/fade actions need the same renames, including tweenFade becoming tweenAlpha and playSound becoming playEffectNamed.

SceneTransitionStage overrides initialize() with @Override. It calls defineCurves and then defers buildStage through runAfterCompleteAction. Other lifecycle names are changing too, such as begin becoming onStart, so the override probably no longer has a matching method higher up. I would rather give the bezier base an empty protected initialize() hook than drop the annotation, because the annotation keeps the subclass honest about overriding. The public override in the subclass still satisfies the protected hook. I still need to check whether JadeStage declares an initialize of its own that would clash.

In updateEntityPosition the angle is changed to come from currentPoint.getPointAt(curveProgress).angle() instead of getTangentAt. That is the angle of the position vector, not the tangent, yet the comment above it still says the tangent angle goes to notifyDragDelta. Before finishing I want to confirm whether getTangentAt still exists in the curve API. A test should pin down which angle reaches notifyDragDelta at a known progress on a simple curve. It should also check that paths are visible after restart and hidden after advance in Current mode, and visible from creation in All mode.